The conference-booking screen still builds its popup menus and toasts from the old UI helper classes, the popup builder under app.core.ui.widget.common.popup and the toast builder under lib.conf.uikit. Sibling conference screens such as create, detail and record are moving to the shared replacements that the rest of the module is adopting. The booking activity should use the same shared popup and toast builders as those screens, so the module stops depending on the retired helpers. Every booking popup must behave as it does today: full-screen, titled, cancelable and focusable.

Right now BookConfActivity imports PopupWindowBuilder from app.core.ui.widget.common.popup and ToastBuilder from lib.conf.uikit.widget.component.toast. Three methods build popups with it. showPopupMenu takes a list of ViewGroup items and is constructed with the application context from AppContextHolder. showPopupWindow and showPopupWindow2 take PopWindowItem menu items and are constructed with the activity itself. All three set MATCH_PARENT width and height, make the title visible, set the title, mark the popup cancelable and focusable, and show it with showAtLocation.

The need is consistency across the module. CreateConfActivity and ConfDetailActivity are switching to PopWindowBuilder from the shared package. RecordOperateComponent is switching its toast import to the shared ToastBuilder. If the booking screen keeps the old imports, the old helpers can't be retired. The smallest change is to repoint the two imports and rename the constructor in the three call sites, with no other edits.

I'm not wrapping the old builder or adding an adapter. The other screens rename the constructor in place, and a shim would keep the old package alive. The risk is API parity. The booking code chains setViewItems, setViewItemClickListener, setMenuItems, setMenuItemClickListener, setTitleVisible, setTitle, setCancelable, setFocusable and showAtLocation. CreateConfActivity calls different setters on PopWindowBuilder: setItemList and setItemClickListener. So I still need to check that the shared builder also exposes the setter names this file uses, and that it accepts both an Application context and an Activity. Otherwise this file won't compile.

I'm leaving the context choice in showPopupMenu alone. It still passes the application context. Whether a window token is needed there is a separate question. Any ToastBuilder usage further down this file also still needs a look, to confirm the shared toast builder has the same methods. A test, or a manual check, should open each of the three popups on the booking screen. Each should appear full-screen with the expected title, dismiss on back or outside touch, and report item clicks to the passed listener.